When a trading tax record form is opened directly, with no parent page, editing a field such as the tax amount fails with an error. The edit should be kept and no errors reported, because users open records standalone and need to change them.

In the plugin, the code that builds the tax result entries reads the cached "taxresult" value from `parentView.getPageCache()`. That assumes the form always has a parent view. When the record is opened on its own by pkId, `parentView` is null, so this call probably throws, and the edit surfaces as an error instead of being kept. The cache lookup is optional anyway, since the code that follows only acts when `taxResult` is non-empty and `entryTaxRecordMap` has entries.

The narrowest fix is to treat a missing parent view like a missing cache entry by yielding null for `taxResult`. The existing `StringUtils.isNotEmpty` guard then skips the caching branch with no further changes. Returning early instead would also skip building `result`, which still matters. Other uses of `parentView` in the class still need a look for the same assumption. The test opens the first of 901's records by pkId, sets `tax` on row 0, and pins down that the errors array is empty.